Registration cannot tell an accepted sign-up from a refused one. The shared request callback now reports only whether the HTTP request went through, returning 200 and the raw body or 0 with an error. Registration should report 200 only when the server actually accepts the sign-up, and 0 with a readable message otherwise. Password recovery also posts to the wrong server endpoint; it should use the find-password route.

Right now `register` hands the caller's `ResponseHandler` straight to `postObject`. `ResponseHandler` is being reworked so that it no longer parses the body into a `JSONResponseBean`. It will call `onComplete(200, raw)` on any HTTP success and `onComplete(0, msg)` on failure. Passed through unchanged, a sign-up the server rejects would look like a 200 to the register screen, and the user would see raw JSON instead of the server's `info`. I could make each caller parse the body itself, but the `resetPassword` method just below already shows the local pattern: wrap a `JSONResponseHandler` and translate its result. So I do that in `register`. Status 1 maps to 200, anything else maps to 0, and the server's info is passed along. A null response gives "注册失败", and `onError` gives "网络连接失败", so the caller always gets readable text.

Separately, `resetPassword` posts to `/user/resetpass`, and the route it should hit is `/user/findpass`. A test should pin four things: status 1 gives 200; a refusal gives 0 with the server's info; a network error gives 0 with the fixed message; and the reset request targets `findpass`. Other users of `ResponseHandler` probably still need a look after its contract changes.